The loan and pre-sale persistence code still reads and writes fields by their old names, which no longer match the model classes the rest of the app is moving to. A saved loan's "total" column must hold the loan amount. A pre-sale whose name is updated must show the new name in memory. Otherwise builds break or data is saved wrong.

When a loan is inserted into "prestamo", this action puts the contact id in "nombre" and the interest rate in "interes". It fills "total" from loanItem.subtotal, and if insertOrThrow returns less than 1 it raises an SQL error. For "preventas", it applies the caller's ContentValues with "id=" plus preSaleRecord.id. Only when exactly one row changes does it copy the new string onto preSaleRecord.reference. Otherwise it throws. Related classes are being moved to shared model types such as TransaccionInfo and GrupoAtributoItem. The loan amount and the pre-sale's name probably now live in fields called amount and alias, so these two references have to follow.

I am only retargeting the field reads and writes. I am not adding a mapping layer, because the SQL, the column names and the one-row check all stay the same. An update that touches 0 or more than 1 rows must still throw and leave the in-memory name as it was. I still need to search for other readers of subtotal and reference on these types. A test should check that the inserted "prestamo" row's total equals the loan amount. It should also check that alias equals the passed string after a successful update and stays unchanged after a failed one.